The watermarking step in FileRepository still gets its context from EasApplication.getContext(). Other parts of the app now use the shared application context held on EasApplication. This class should use that same context, so that saving a watermarked photo builds and behaves like the rest of the app. The output should not change: the same dark band and watermark, in the same bottom-left position and size.

FileRepository lays a translucent band across the bottom of the photo and then puts the watermark on top. When the watermark is at least as wide as the image, it is first scaled down to the image width. Each composite step calls WaterMaskUtils.createWaterMaskLeftBottom and passes EasApplication.getContext(). That context is only used to turn the dp paddings into pixels through DensityUtil.dip2px, and every caller here passes 0 for both paddings. Elsewhere in the app, calls are moving to the static EasApplication.appContext field; MyPushMessageReceiver and HtmlJsUtils, for example, drop getAppContext(). This file should follow the same pattern and not keep a separate accessor alive.

I'll change all three call sites to EasApplication.appContext: the band composite, the scaled-watermark branch and the unscaled branch. Leaving one behind would keep the old accessor in use. The sizes, offsets and file naming stay the same. The only thing that could change the result is appContext being null at call time, and WaterMaskUtils would only touch it through dip2px. That depends on when EasApplication sets the field, which still needs a look. A test should confirm that a watermarked image saved from both branches matches the current output pixel for pixel.